PhotoItemRow still refers to the composer and click-callback types by their old unclear names, r0.o_2 and K4.a_2. Sibling list-item lambdas have moved to the readable runtime.Composer and compose.Supplier types. This row should match them, so the DocumentCard call sites read and type-check the same way everywhere.

PhotoItemRow's f method unpacks the lazy item scope, the index, the composer and the changed flags. It casts the composer to r0.o_2. Then it passes the remembered click value, cast to K4.a_2, into ScanComposablesKt.DocumentCard along with scanDoc, a null content slot, the composer, 0 and 4. Other callers of DocumentCard, such as PhotoSlotContent and ActionLauncher, already cast to runtime.Composer and compose.Supplier. So this file is probably the one left behind. It may not even compile against the DocumentCard signature as those callers now use it.

The fix is narrow. I retype the composer local as runtime.Composer and cast objN to compose.Supplier at the call. The remember logic, the i0 and q calls, and the 0 and 4 arguments all stay the same. I still need to check that runtime.Composer exposes i0 and q as used here. A test should confirm the card still renders and that a click still reaches the remembered action.